The adapters and dialogs import image-loading types such as ImageLoader, ImageRequest, ImageRequestBuilder and ImageResultMetadata from the app's own com.welritia.logomaker package. They should use the real Coil types, and Glide ones where used, so the project builds against the actual libraries.

This adapter, like several others, imports ImageLoader, ImageRequest, ImageRequestBuilder and ImageResultMetadata from com.welritia.logomaker. Some sibling files also import ImageRequestListener, ImageLoaderImpl, RoundedCornersTransform2, and Glide-style names like CustomTarget and DiskCacheStrategy from that package. The names probably refer to Coil's ImageLoader, ImageRequest, ImageRequest.Builder and SuccessResult. I want to point the imports at coil directly rather than keep app-level wrappers.

Renaming every use site across many adapters would touch far more code. So I import with Kotlin aliases: coil.request.ImageRequest.Builder as ImageRequestBuilder and coil.request.SuccessResult as ImageResultMetadata. That keeps the file bodies as they are. In this file only those four names are needed. Elsewhere the same aliasing covers Listener, RoundedCornersTransformation and Glide's Transition. Aliasing ImageLoaderImpl to coil.ImageLoader still needs a look, because an interface can't be constructed the way an impl class might have been. I also need to check that the code using ImageResultMetadata reads fields that SuccessResult really has. A build of all the adapters should show whether anything is left unresolved.